The JSON helper is awkward to use. Writing a value needs a different method for each type (int, long, string), and reading a long from an array needs its own method, separate from reading one from an object. Call sites in this team-info screen and across the app repeat this pattern and are easy to get wrong. I want one consistent way to write any value and one consistent way to read a long, whether the source is an object or an array. The JSON produced and parsed must not change.

This screen uses the JSON helper in two ways. When it parses team info, it walks the "leaders" array and the member id arrays by index. For each element it calls getLongFromArray with the index turned into a string, and collects the results into leaderList or UserMeta entries. When it builds the request to add members, it writes "id" and "memberIds" through put, but writes the fixed "type" of 2 through putInt. That mix within a single request body is exactly the inconsistency I want gone.

I'm moving every call in this file onto the uniform forms. Reads use getLong with the array and the string index. Writes use put, including the int. I'm not adding a local wrapper, because the helper is shared and other screens are moving to the same names. The sensible place for the fix is the call sites. Two details need care. First, getLong given a JSONArray has to interpret the string key as an index the same way the old array method did, including whatever default it returns for a missing or non-numeric element. Second, put with the literal 2 must resolve to an overload that stores a number, not a string, so the body still carries "type": 2.

The old typed methods are probably being retired, so every remaining caller elsewhere needs migrating too. I still need to search the project for leftovers. Tests should pin three things: the leader and member id lists parse to the same longs as before, the member-add body serialises "type" as the integer 2, and "id" and "memberIds" stay unchanged.